The response and request beans annotate fields with an unclear alias, `m0.j.b.y.b`, instead of a readable serialization annotation, so nobody can tell how JSON keys map to fields. Make the wire names explicit and readable without changing any key, default or constructor shape.

Today PermissionResponse marks each constructor property with `@b("...")` imported from `m0.j.b.y.b`. That name is unclear to anyone reading the bean, and nothing tells you it controls JSON field naming. Sibling beans such as AdCfgResp also call `j().a(cfg, AdPos::class.java)`, where only the types show it is a parse call. The new beans elsewhere already use Gson's `SerializedName`. I switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is: "key", "enable", "limit_subcount", "limit_type", "remain_count", "remain_subcount", "limit_count", "extra_msg".

I keep the defaults as they are, so the no-argument construction the class comment promises still works. The same swap goes into the request beans, the deduce response and AdCfgResp, which also moves to `Gson().fromJson`. It is worth a look whether `m0.j.b.y.b` is still used anywhere else. A test should deserialize a sample JSON into PermissionResponse and check each field, plus the defaults for any keys that are missing.